Instantiating DynamicTipsView from XML (the two-argument constructor with context and attrs) inflates its layout twice. The view then ends up with duplicated children and its view references are bound twice. XML-declared instances should build exactly one layout, just like programmatic ones.

The two-argument constructor delegates with this(context, attrs, false, 1). That delegated constructor probably already stores the context, picks the layout from useNewStyle and style, inflates it, and calls initViews(). After the delegation returns, the two-argument constructor repeats all of that: it reassigns context, runs the same useNewStyle/style branching, inflates a second layout into the LinearLayout, and calls initViews() again. That second pass is the duplication. Because it runs with the values the delegated constructor set, false and 1, it most likely inflates the non-new-style hb_dynamic_tips_view a second time.

The fix is to make the two-argument constructor only delegate and do nothing else. I'm not keeping the trailing block and dropping the delegation instead, because that would split the initialization across two places again. I still need to confirm that the four-argument constructor really inflates and calls initViews(). A test should inflate the view from XML and assert that it has a single child subtree and that its fields are bound once.